In McpProvider, the companion field that holds the app's metadata is named mcpState, even though its type is AppMetadata. The name misleads anyone reading or extending the provider. It should be named after what it actually holds, with no change in behaviour.

McpProvider's companion object holds a volatile field of type AppMetadata, initialised from AppMetadata.Presets.provide(). The "getDocs" call path passes this field to AgentPromptBuilder.buildSystemPrompt together with the optional lang extra. The field is called mcpState, which suggests some mutable protocol or session state. What it actually holds is app metadata, so readers have to check the type to understand it. I'm renaming it to appMetadata so the name matches the type and its role. I'm keeping @Volatile and the initialiser exactly as they are.

This is a public var on the companion, so other code probably writes to it, for example wherever the metadata gets refreshed. Every reference across the project needs a look and has to be updated with it, including any Java caller that goes through McpProvider.Companion. I'm not changing behaviour, so no new test is needed. Existing tests that touch the field must compile against the new name, and "getDocs" should still build the prompt from the same object.